The "me" screen fragment controls whether a user-info repaint also sends a server request through a mutable member flag. The flag is set around a call and cleared in a finally block. This hides the real behaviour: updateUserInfo looks like it always may request, yet it sometimes does not, depending on state outside its arguments. It is also fragile if a repaint re-enters or a call path changes. Each caller should state openly whether a request may be sent, so the behaviour reads from the call site. What users see should stay the same.

At present updateUserInfo(boolean checkInterval) shows the stored user's name, avatar and verification state. Near its end it returns early without a server request when skipUserInfoRequest is true or NetworkUtil reports no connection. The only place that sets the flag is repaintUserInfoWithoutRequest. It sets the flag to true, calls updateUserInfo(false) and resets the flag in a finally block. Every other caller reaches the request path when the network is up, unless the logged-out branch or the throttle check returns first: the throttled resume path (updateUserInfo(true)), onModifyUserInf and the RELOAD_USER_UI branch. So the field is really a hidden second argument, passed through instance state.

I want to make it a real parameter, sendRequest, and delete the field. Keeping the field but documenting it better would still leave the set-and-restore dance, and a repaint started from inside that window would quietly inherit the flag. Splitting updateUserInfo into a paint method and a request method would also work. But the early logged-out branch, the throttle check and the network check sit between the two parts, so a boolean keeps that ordering in one place.

The mapping must keep behaviour exactly. refreshUserInfoThrottled passes (true, true). repaintUserInfoWithoutRequest passes (false, false). onModifyUserInf and the RELOAD_USER_UI handler pass (false, true), because before, the flag was always false when they ran. The guard becomes !sendRequest || !NetworkUtil.isConnected(context2). The logged-out fallback and the presenter null check after that guard stay as they are. The javadoc should mention the new argument. Other callers of updateUserInfo elsewhere in the file need a look so that none is left on the old signature. Tests should pin down three things: a request-free repaint never touches the presenter even when online, profile-edit and reload events still request when online, and the resume path still honours the throttle interval.